The startup task that registers the Hibernate proxy definitions is hard to follow. Within deploy_0 the same objects go by two names, through extra local aliases. Across deploy_0 and deploy_1 one name points at different objects: `proxyDefinitions` is the entity-to-proxy map in deploy_0 but the `PreGeneratedProxies` holder in deploy_1. A comment even has to warn about this. Other comments and small bits of syntax are stale or add nothing. The wanted result is code where each object has one consistent name across the split methods. Runtime behaviour and the state-slot contract must stay exactly as they are.

Right now deploy_0 builds the proxy map in `proxyDefinitions` and the holder in `generatedProxies`. It starts the AuthenticationExecutionEntity entry as `reflectiveClass38` with `interfaces38`. Then it copies all four into new locals, `ifaces`, `prevEntry`, `entries` and `pgp`, and stores those in `statearr[0..3]`. Its own comment admits these are plain aliases, not copies. deploy_1 casts the slots back, but it calls the map `entries` and the `PreGeneratedProxies` object `proxyDefinitions`. Near the end it aliases them once more as `proxies` and `proxiesHolder` before calling `setProxies` and building the `HibernateOrmRecorder`. So a reader jumping from one method to the other finds the name that meant the map now means the holder. That swap is the real hazard. The slot-order comments stress that exchanging two slots gives a ClassCastException or a late unchecked-cast failure. Names that flip meaning make that mistake easier to make.

The fix is to pick one name per object and use it on both sides of the state array. I keep the names deploy_0 already uses, `proxyDefinitions` for the map and `generatedProxies` for the holder. deploy_0 then stores `interfaces38`, `reflectiveClass38`, `proxyDefinitions` and `generatedProxies` straight into slots 0 to 3. deploy_1 casts slot 2 to a `Map` named `proxyDefinitions` and slot 3 to `PreGeneratedProxies` named `generatedProxies`. Every `entries.put` becomes `proxyDefinitions.put`. The trailing aliases go away, so the code reads `generatedProxies.setProxies(proxyDefinitions)` and `new HibernateOrmRecorder(generatedProxies)`. I considered keeping the aliases and only renaming them, but they add nothing. They only widen the gap between what is stored and what is read back.

I keep `prevEntry` and `proxyInterfaces` in deploy_1. Those two names do not clash with anything in deploy_0 once the aliases there are gone. deploy_1 also declares its own `reflectiveClass38` and `interfaces38` for FederatedUserRequiredActionEntity. Reading the slot-0 and slot-1 values under those same names would shadow-clash, so the distinct names have to stay. The comment that explained the name mismatch is no longer true and goes. So does the "Next entry, finished in deploy_1" note, since the comment that follows already explains the hand-off.

Several smaller items in the same file belong in the same pass. `$quarkus$createArray` can return `new Object[9]` directly. The parentheses around the values stored in slots 4 to 8 are redundant. The sneakyThrow comment speaks of Class.forName "below", but it sits in a catch block after the try that holds that call, so "above" is correct. The sibling startPersistenceUnits task has the same kind of noise. Its `PreGeneratedProxies` instance is named `recorder`, and there are no-op casts to `Set<String>` and to `ProxyClassDetailsHolder`. It gets the same treatment. Once those casts are gone, its now-unused `Map` and `Set` imports go too.

None of this should change behaviour. The slot indices, the types cast on each side and the order of puts all stay the same. The ordering comments also still hold, since the map is attached with `setProxies` before the recorder is constructed and `callHibernateFeatureInit(true)` is called. I still need to look over the rest of the file to confirm that nothing else reads `entries`, `proxies` or `proxiesHolder`.

A test should pin down the observable contract. After the three deploy methods run on a fresh state array, the holder passed to `HibernateOrmRecorder` must carry a map whose keys match the 57 managed class names. The AuthenticationExecutionEntity entry must have its HibernateProxy interface and its proxy class name set. Slots 2 and 3 must hold a `Map` and a `PreGeneratedProxies` respectively.